In the banner binders, the predicate named clearListener() only reports whether an ad can still load. It clears nothing and changes no state, so the name misleads anyone reading the bind and request paths. Give it a name that says what it checks, with no change in behaviour.

Right now clearListener() in GoogleBannerBinder returns true only while isBannerValid() is false and adListener.loadFailed is false. The Flurry binder's version instead checks that lastError is null. bindAdView uses the result to choose between reporting "loading" as a bind error and calling retryBinding(). requestIfNeeded uses it to decide whether to call finishOnce(). The Flurry Javadoc even has to warn that the method changes no state despite its name. I am renaming it rather than rewriting it as an actual clearing method, because every caller treats it as a pure query. Renaming it to canStillLoad() matches its comments and keeps the logic exactly as it is.

The rename has to happen in both binders together, along with the comments that mention it. That covers the Flurry field doc on lastError, the Flurry method Javadoc (where the "despite its name" note gets dropped), and the Google comment in requestIfNeeded about the repeated isBannerValid check. I leave that repeated check alone. The method is protected, so any subclasses or other callers probably need a look as well. Since behaviour does not change, existing tests should pass unchanged. A test could still pin down that canStillLoad() is false once a load has failed or an ad is present, and true before that.